FullScreenDialogAds refers to lifecycle types and calls through opaque short names (n_2, y_2.k.h.a, y_2.k.h.c). This makes it unclear how the dialog hooks into the process lifecycle. The dialog should say plainly that it is a lifecycle observer. It should also plainly add and remove its observer on the process-wide lifecycle, so maintainers can see and trust that the observer is attached only while the dialog is started.

Right now the class implements an interface named n_2 and imports something called y_2. In onStart it calls y_2.k.h.a(lifecycleObserver), and in onStop it calls y_2.k.h.c(lifecycleObserver). The comment and the KDoc say the observer is attached only between onStart and onStop. Those names are unclear, though, so nobody can check that claim from the code. I read the pairing as adding and removing an observer on the process lifecycle.

I am replacing the names with androidx's LifecycleObserver and ProcessLifecycleOwner.get().lifecycle.addObserver and removeObserver. This keeps the same start/stop pairing rather than moving registration to show or dismiss. Other files are being renamed at the same time, for example in AppOpenController and Monetization, but their old names were already readable, so those renames are not the same kind of change as this one. I should confirm that lifecycleObserver, of type LifecycleObserverLambda, really is a LifecycleObserver. A useful test: start the dialog and assert that the observer is registered on the process lifecycle, then stop it and assert that it is removed. Repeating start and stop should not leave duplicate registrations.